The app-open ad class is hard to read and maintain. Its lifecycle hooks rely on short, unclear type names, and it reads preferences through a helper field that the rest of the app is moving away from. It should use the standard AndroidX lifecycle types and the current name of the preferences field, in step with the other screens that now use AppCompatActivity. Behaviour must stay the same. The app-open ad is still loaded and shown when the app comes to the foreground, and only when app ads and the open-ad preference are both enabled.

Today the class registers itself as an activity-lifecycle callback on the ad manager. In its constructor it also calls t.m.s.a(this), which I read as adding itself as an observer of the app-wide (process) lifecycle. It implements an unclear interface j_2, and its onStart method carries an annotation s(g_2.a_2.ON_START). Both the ad unit id lookup and the gate in onStart read from PEWelcomeActivity.prefsHelper.prefs. The lookup uses prefGoogleOpen, falling back to "GoogleOpen". The gate needs isAppAds() to be true and prefIsOpen to be true, and prefIsOpen defaults to false.

None of these names say what they mean, and the neighbouring code is being moved to readable equivalents: AppCompatActivity, Gson, Volley. The new screen-ad helper reads prefs.sharedPreferences, so the preferences holder now exposes the store under that name. The prefsHelper in PEWelcomeActivity is probably the same kind of holder, so this class has to follow the rename or it stops compiling. I'll check that prefsHelper's type really has the renamed field.

For the lifecycle I'll implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll keep onStart annotated with OnLifecycleEvent(Lifecycle.Event.ON_START). I could switch to DefaultLifecycleObserver, but that changes onStart to take a LifecycleOwner. It would also need a look at whoever else calls onStart directly. Keeping the annotated no-argument method keeps the public shape the same. The build also needs the lifecycle-process artifact on the classpath, which still needs a look. The activity-lifecycle callbacks stay as they are.

Edge cases stay as before. The comments warn that PEWelcomeActivity.prefsHelper must already be set before the ad unit id is read. That still holds, because registration happens in the constructor and ON_START can fire soon after. A test should pin down three things. When the process moves to the started state, onStart runs once. With prefIsOpen unset, no ad is shown or loaded. With isAppAds() and prefIsOpen both true, an available ad is shown and otherwise one is loaded, and the ad unit id falls back to "GoogleOpen" when the key is absent.